The stored localization record no longer fits the rest of the models. It extends an unclear base type and implements a separate fields interface. It converts to and from a type named `TurbulenceItem`, and it reads advisory API fields by names that the advisory localization no longer has. It should be a plain Realm model like the other entities, so the notification, timeline and zone models that hold lists of it keep compiling and persisting.

Right now `TurbulenceMapper` declares `lang`, `messageShort` and `messageLong` as `override var` from `LocalizationFields` and extends `dpz`, whose role is unclear. Neighbouring models such as `UiNotificationModel` and `AirportEntity` are moving to extend `RealmObject` directly with `open var` properties, as `TimelineEvent` already does. `TimelineEvent` and `UiNotificationModel` now hold `RealmList<TurbulenceMapper>`, and `TurbulenceZone` builds its lists with `TurbulenceMapper.fromLocalization` on `Localization` values. So this class has to become a `RealmObject` and speak `Localization` instead of `TurbulenceItem`. I keep every constructor parameter defaulted so Realm still gets a no-argument constructor. I don't keep the interface, because nothing in the new models overrides through it.

On the API side, `Advisory.Localization` exposes `lang` as nullable along with `shortText` and `longText`. Since `lang` here is non-null, I fall back to an empty string. The two texts stay nullable and are copied unchanged, as the `fromEntry` doc promises. That differs on purpose from `Localization.fromApi`, which turns null texts into empty strings. `toLocalization` keeps its rule: null when both texts are missing, otherwise each fills the other. It refers to `short`, `long` and `language`, and I still need to check where those are defined. Tests should pin down these cases:
- a null `lang` maps to "" while null texts stay null;
- both texts null gives null;
- a single text fills both;
- a `fromLocalization` round trip preserves the values.